The surface view's zoom and pan behaviour has no test coverage. Nothing checks that a touch lands on the page point the app expects after zooming and panning, that the zoom listener reports the new pan and ratio, that panning stops at the page edges, that the minimum zoom ratio is respected, or that a page smaller than the view is centred. These guarantees should be pinned by a test.

The existing tests in this class draw strokes at the default zoom. For example, one asserts that a stroke's rect starts at left 100 and top 200. None of them sets a zoom or pan first. The view already exposes setZoom, setPan, getPan, getZoomRatio, setMinZoomRatio, getFrameStartPosition and a zoom listener, and I am not changing that code. What I want is a regression net so later refactors of the coordinate mapping cannot silently drift. The mapping I expect is the one ObjectUtil.toNotePoint uses: page equals screen divided by zoom, plus pan. I will note that in a comment so the expected numbers are explainable.

The test sets zoom 2 at the origin, then pan (100, 200). It checks that getPan returns that point and that the listener captured pan 100, 200 and ratio 2. Then it draws the usual stroke and expects its rect to be (150, 300, 350, 300), which follows from the formula. Next it covers the edges. A pan of (900, -50) should clamp to (500, 0). With a minimum ratio of 0.5, asking for zoom 0.25 should leave the ratio at 0.5. At that zoom the page is smaller than the view, so the frame start should be centred at (250, 350). I need PointF for these comparisons.